The period-filter module doesn't compile. HistoryFilterViewModel calls the period mappings through a `PeriodTypeMapper` object. FilterPeriodViewModel calls them as extensions on the ui model and domain enum. The file only has top-level functions, so neither style resolves. Both call styles need to work without changing the mapping logic.

The file has two top-level functions, toFilterPeriod(PeriodTypeUiModel) and toPeriodTypeUiModel(PeriodType), and these hold the actual when-mapping. The view models call them in two other ways. HistoryFilterViewModel imports PeriodTypeMapper and uses it as a qualifier. FilterPeriodViewModel calls initParams.filterPeriodTypeUiModel.toFilterPeriod() and selectedPeriod.periodType.toPeriodTypeUiModel(). I could rewrite every caller to the plain functions. I'd rather add thin forwarders here, so the mapping stays in one place and the callers keep their current form.

Inside the object, the member names shadow the top-level functions, so the forwarders have to call them with a fully qualified package name. Otherwise they would recurse into themselves. The receiver extensions have the same JVM signature as the existing functions, so they need distinct @JvmName values. A test should check that every enum value maps to the same result through all three call forms, and that a round trip returns the starting value.